Several feed attachment part definitions, including the coupon one, are full of redundant casts: arguments already typed as GraphQLStoryAttachment get cast to GraphQLStoryAttachment again, and typed injector lookups get cast to the type they already return. This noise hides real intent and misleads readers. Remove these no-op casts without changing behavior.

In CouponAttachmentPartDefinition, getBinder takes a GraphQLStoryAttachment and then casts it to GraphQLStoryAttachment before calling createBinder. The comment above it claims the cast could throw ClassCastException. With the parameter already of that type, the cast can never fail, so the comment describes something that cannot happen. The context-scoped provider also casts the result of injector.getInstance(ContextScope.class) to ContextScope, which only makes sense if getInstance is not generic. The same pattern shows up in the note, event, multi-share, link-share and page-video-list definitions, so I intend to clean them all together.

I'm dropping only the casts whose source type already matches the target. I'm keeping the (Binder) cast on createBinder's result and the (CouponAttachmentPartDefinition) cast on propertyBag.getProperty, since getProperty probably returns Object. The ContextScope change compiles only if getInstance returns the requested type, so I still need to confirm that. The stale comment on getBinder should probably be reworded or removed. No behavior changes, so a compile plus the existing binder tests should be enough.